Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView or OpenPhotoView. Those casts are redundant and flagged as noise by lint and the IDE. The lookups should read cleanly, without casts, while behaving exactly as before.

In findViews of AnyChatApplyWitnessActivity, holdDown, seatStateNotice, photoView, tv_securitiesName and apply_wait_notice are each assigned via findViewById with an explicit cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. Same-shaped lookups sit in the other witness and photo activities, Common's toast helpers, MainActivity and StatusBarUtil, so I'll strip them everywhere in one sweep for consistency rather than file by file. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, now through an implicit cast. I'll leave casts that sit inside an expression, like the one in SmartVideoActivity that calls setText directly on the result, because there is no target type to infer from there. A compile plus a quick launch of each screen is enough to check this.